The provider delete click handler still refers to the old `viewmodel.ChatViewModel` and calls a `dispatch` method on it. The chat view model now lives in `app.chat.viewmodel`, and that is where the other screens point too. This handler should use it so it builds and routes its provider action the same way.

DeleteItemAction2 is a Function0 that holds a mode, a provider and a view model. When invoked, it builds a ProviderIdAction from the provider's id and the constant 7. It hands that action to the view model's dispatch and returns Unit. Both the case 0 branch and the default branch do exactly the same thing. The handler still imports `viewmodel.ChatViewModel`. Other screens in this package, such as ProviderScreenHost, ProvidersContent and SaveProviderAction, now take `app.chat.viewmodel.ChatViewModel`, so the view model passed in here is probably that one too.

My fix is to switch the import and send the action through `updateSettings`, which I take to be the entry point on the consolidated view model that accepts this action. I am not adding a new `dispatch` method. I keep the switch on mode with its two identical branches, so behaviour per mode does not change. I still need to check whoever constructs this class, and confirm that `updateSettings` accepts a ProviderIdAction. A test should invoke the handler in both modes and confirm that `updateSettings` receives a ProviderIdAction with the provider's id and 7, and that the call returns Unit.